The token refresh client points at a hardcoded base URL that no longer matches the one the main service clients use. It also uses its own call adapter. Token refresh should hit the same API host as every other request and handle responses in the same way, so the two stop drifting apart.

RefreshTokenAction builds its own Retrofit instance for TokenService. It hardcodes a literal base URL and adds a ResponseBodyFactory call adapter. Meanwhile ServiceFactory's builders use a different literal URL and add ResponseInterceptor(0). So the refresh call can go to a different host than the calls whose tokens it renews, and its responses are unwrapped differently. Changing one literal would only move the problem, because the next URL change would again miss one of the copies. I want a single ApiEndpoint.baseUrl that every builder reads, including both ServiceFactory branches.

I'm switching the refresh adapter to ResponseInterceptor(0) to match the other builders. TokenService's declared return types probably need a look to confirm they still adapt under it. Any other leftover literals or ResponseBodyFactory uses elsewhere also need checking. A test should pin down that the refresh request resolves against ApiEndpoint.baseUrl, and that a refresh response parses through the new adapter.